In sldSearchIndex.compare, the local that holds the comparison outcome is named strWCMP. That is the same name as the string-comparison helper it sometimes calls, yet it also holds an integer index difference. The name misleads readers, so it should describe what the value is.

Right now compare starts a local named strWCMP at -1. If both arguments are non-null and o is an array, it splits ref.Text into a buffer and stores stringHandler.strWCMP of the two. Otherwise it casts o to Integer and stores the difference from ref.Index. It then returns that local. Naming the variable after the helper call makes it read as a string-compare result even on the integer branch, and sharing a name with stringHandler.strWCMP is confusing. I'll rename it to result. I'm keeping the single-exit shape and the -1 default for null inputs rather than adding early returns, so behaviour stays identical. MetaResource gets the same kind of cleanup, where c becomes entries.

Nothing else needs changing. The variable is local, and only the three uses inside compare refer to it. Since this is a pure rename, existing tests for compare should pass unchanged. A test could pin the null case to -1, the Integer branch to the index difference, and the array branch to whatever strWCMP returns.